Each BACnet and LonWorks test class carries its own copy of a polling helper that waits for a condition, and the copies differ in timeout and failure message. One shared wait helper is wanted, so that all these tests poll and fail the same way.

BacnetSettingsTest defines a static waitFor(BooleanSupplier). It polls up to 80 times with 100 ms sleeps, then asserts the condition. The other BACnet tests copy the same helper with 50 tries. The LonWorks tests use 100 or 200 tries at 50 ms and pass a "timed out" message. TestStation is already the shared fixture that starts and restarts the station for these tests, so a single public static waitFor belongs there. Each test then gets it through a static import. I could add a base class instead, but that would force an inheritance chain on JUnit classes that have nothing else in common.

In this file the change is small. I drop the local helper and its BooleanSupplier import, and add the static import. I have to check that assertTrue is still used elsewhere in the file before I keep its import. The shared timeout has to be at least as long as the longest one removed, otherwise the slower waits start failing. The current tests exercise it, and the BBcpBacnetDeviceTest upload path gets an added wait for the vendor id to reach the simulated device.